Several parts of the user service misbehave. The profile answer leaves out the user's id. When a password change names the user by id only, the current password is never checked. A password change for a username that does not exist fails with an exception instead of a clear "User not found" error. Updating cavSecureAuth.properties leaves its file streams open. I want the profile to carry the user's id, the current password always checked whenever one is supplied, unknown users answered with a proper error, and the properties file closed after reading and after writing.

The profile aggregation ends with a `$project` stage that includes "id" with 1. The user document probably has no field of that name; its identifier lives in `_id`, which the first projection already turns into a string. So the profile comes back without an id. Projecting "id" from "$_id" gives clients the string id directly.

In the password change, the username branch calls `findUserByUserName` and takes `get(0)` straight away. For an unknown name that either throws or dereferences null, and the caller gets a generic failure. I will check for a null or empty result first and return `createErrorResponse("User not found", ...)`. The old-password check is the more serious part. It looks the user up with `passwordChangeDTO.getUsername()`. When the request carries only a userId, that is null, `getUserRolesByUserName` presumably returns null, and the `if (userRoleMapping != null)` guard skips the comparison. The new password then goes through unchecked. I will use the local `username`, which should hold the name resolved on whichever path the request took. I still need to confirm the userId path really fills it in before this block. I will also treat a null mapping as an error rather than silently skipping, so a failed lookup can no longer bypass the check.

The properties update opens a `FileInputStream` and a `FileOutputStream` inline and never closes them. Wrapping each in try-with-resources closes them once the load or store finishes, and the surrounding logic stays as it is.

Other files move with this. The mapper now throws instead of returning an empty User, and the key size grows. Neither needs anything here. Tests should pin these points down:
- the profile's "id" equals the id returned on creation;
- a change-password request naming alice only by userId, with a wrong old password, is refused with "The current password you entered is incorrect. Please try again.";
- a request for username "nobody" answers "User not found".